In the license tests, the platform's own ISV code is fetched from LicenseDefauleDataUtil.kingdeeISVMap in several places, and one test hardcodes "kingdee" instead. That makes tests fragile and repetitive. Every test should refer to one shared value for the platform ISV so fixtures stay consistent with the real default data.

In LicenseTestBase, appAndForm computes a local isv from the first key of LicenseDefauleDataUtil.kingdeeISVMap. It uses that value when it inserts the bizapp row and the F1 formdesign row. LicenseGrayTest repeats the same lookup inline for its second form, F2, so it needs its own import. LicenseInfoTest writes the literal "kingdee" into t_lic_isvprod and into the software name. If the default map's first key is ever anything other than that literal, those fixtures quietly stop matching the platform ISV.

I'll lift the lookup into a protected static final ISV on the base class, next to USER, APP and FORM, and document it as the platform's own ISV. appAndForm then uses ISV for both inserts. LicenseGrayTest uses ISV for F2 and drops its LicenseDefauleDataUtil import. LicenseInfoTest uses ISV for the isvprod row and the software name. LicenseInfoTest still needs that util import for OVERSEA_PRODUCT. Taking the first key of the key set stays the same as before, so the chosen ISV doesn't change. That choice is only deterministic if the map has one entry or keeps a stable order, which I should check. The existing tests should pass unchanged, because they now all agree on the same ISV value.